In the forum tag list, rows are recycled. When a row that showed a post with a picture or video is reused for a text-only post, it still shows the earlier post's cover image, and the player may keep the earlier video. Text-only posts should show no cover and carry no leftover video, so readers do not see media from an unrelated post. A test should confirm that a row rebound to a post without pictures or video has no cover drawable.

Right now the bind step in ForumTagAdapter takes the first media entry, if there is one. It rebuilds the player through the shared gsyVideoOptionBuilder only when mediaEntity is non-null and the player state is -1, CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. It calls loadCoverImage only when mediaEntity is non-null. For a text-only post neither step runs. A recycled ForumEmptyControlVideo therefore keeps its previous URL, its setup and its cover bitmap. The comment says the cover loads on every bind, but for such posts it does not.

I want the null-media case to reset the player rather than skip it. For states -1 and NORMAL, I drop the non-null requirement and build with a null URL when there is no media, so the builder's current settings replace the leftover setup. The ERROR state stays tied to having a media entry, so the rebuild there happens only with something to load. Other states keep their current setup, as before. I update the comment to match.

For the cover, I call loadCoverImage on every bind and pass null as the URL when there is no media. I expect the player to clear the image when given null, which is what the test relies on, but I still need to check that loadCoverImage and the image loader behind it accept a null URL without failing.

The test in ForumBrowseTest needs to rebind row 0 of the hot tab to a words-only post through a helper in ForumTests, then assert that the cover view's drawable is null. That pins down the leftover-cover bug directly.